When a navigation command is a subclass of a type registered in the COMMANDS table, follow() does nothing with it, because only an exact class match is handled. The command is still recorded, but no screen reacts. Subclassed commands should be handled by their nearest registered ancestor's entry.

Today follow() adds the command to commands and then looks up COMMANDS with the Kotlin class of command.getClass(). The map is keyed by exact class, so a command whose runtime type is a subclass, such as a specialised or anonymous subclass of a registered command, gets a null handler. It is recorded but silently ignored. I want the lookup to fall back through the class hierarchy. I'll loop from the runtime class through getSuperclass(), stopping at the first non-null handler or when the type becomes null after Object. The exact class still wins, so existing registrations behave as before. Interfaces are not walked; that seems fine for now.

I could instead require every subclass to be registered in COMMANDS. That is fragile and does nothing for anonymous classes, so walking the hierarchy is better. A test should register a base command, follow a subclass instance, and check that the base handler runs exactly once. A second test registers both classes and checks that the subclass handler wins. It should also confirm that an unregistered type is still added to commands without being handled.